Deleting an alarm from the confirmation dialog can leave the alarms list out of step with what is on screen. The list can briefly disagree with the adapter, or crash it. The alarm should disappear from the list at once and from the database soon after.

Today the delete path cancels the pending intent, launches DeleteAlarmJob on Dispatchers.IO, and then calls notifyItemRemoved straight away. The job removes the entry from AlarmRepository.alarms, so that removal happens on a background thread at some unknown moment. The adapter is told a row is gone while the backing list may still hold it, or the list changes under the main thread. That is a race, and RecyclerView's consistency checks can catch it.

I'll launch the job on Dispatchers.Main.immediate instead. The dialog click already runs on the main thread, so the coroutine runs synchronously up to its first suspension. DeleteAlarmJob does removeAt before it switches to IO with withContext for the DAO delete. That way the list has shrunk by the time notifyItemRemoved runs. The adapter field on AlarmsFragment is now alarmAdapter, so both the confirm and cancel paths need renaming. A test should check that the item count drops by one right after confirming, and that the database row goes afterwards.